The item info loader still calls the scene asset's old methods for the asset directory, localization, the file-exists check and text reading. The asset API has moved to different method names, so the loader no longer lines up with it and item infos cannot be loaded. Loading should behave exactly as before. The base items file is read from the game's asset directory, and an optional language-specific override file is chosen by the localized first launch argument. A missing or broken file still gives an empty array.

Right now `loadItemInfos` builds the base path from `getScene().getDirectory()`. When the first argument is present, it localizes that argument through `TextCodes.toKeyFormat` and `localize` to pick the suffix for the override file. `loadItemInfosFromFile` then uses `exists` and `readText` before handing the text to `JsonParser`. The scene asset now exposes these operations under other names: `createNullAtlas`, `getLocalizedValue`, `fileExists` and `loadText`. The loader has to call those instead. `JadeGame` and `JadeAsset` are being reworked alongside this, with `getScene` now returning `scene`, `getArgs` replacing `getConfigPaths`, and so on.

The name `createNullAtlas` is unclear for something joined with "/" and the file name. I use it because it is probably the method that now returns the asset root directory. Before relying on it I still need to check its return value and confirm that it has no side effects, since it gets called up to twice per load. Nothing else should change. The guard on `getFirstArg()` and `args`, the "_" suffix scheme, the `mergeItemInfos` call and the rule that a missing, unreadable or unparsable file yields an empty array and never null all stay as they are.

Other callers of the old asset methods elsewhere probably need the same update. A test should check three cases: with no arguments only the base file is loaded; with a first argument the override file built from the localized suffix is merged in; a missing override file leaves just the base infos. It should also confirm that a malformed JSON file gives an empty array.